The address details view model in the UAE financial insight collection flow doesn't fit the current resource and analytics APIs. It pulls its content padding from a colour lookup even though the values are dimension resources, so the padding can be wrong. The logout analytics event also uses BfsEvent parameter names that don't match the event's fields. The padding should be the real spacing size, and the logout event should fill in its type, name and description.

Right now `contentPadding` is worked out once, blocking on `isKeypadVisible()`. It passes `DimenIds.spacing_m` or `DimenIds.btn_corner_l` to `resourceHelper.getColorId`. That is a colour call on dimension ids, so the value probably isn't a pixel size at all. Other view models that make the same spacing choice are moving to `dimensionSize`, and I'll do the same here. The choice between the two ids stays as it is, and so does the `runBlocking` evaluation at construction. I won't rework that blocking call, because that's a separate concern. The logout tracking in `onLogOutClicked` builds `BfsEvent` with `screenClass`, `screenName` and `eventName`. The event is now described by `eventType`, `eventName` and `description`, so I'll map the three values to those in their current order. The analytics event name becomes `eventType`, the screen name becomes `eventName`, and the button name becomes `description`.

The same renaming is under way in the employment details, terms, biometric, address scan, welcome and wait-list code. Any other caller still using the old `getColorId`, `getDimen` or `getString` helpers, or the old `BfsEvent` argument names, will need a look before this builds. A test should check that `contentPadding` matches the dimension size for each keypad state. It should also check that the logout click sends a `BfsEvent` whose `eventType`, `eventName` and `description` carry the analytics event, screen and button names.